Special gradual installment tables sometimes end up with zero capital periods. This happens when the account is not yet stored, or when the term is shorter than one capital frequency. Capital quotas should still be generated in both cases, as they already are for a stored account, instead of the schedule failing.

Today totalCapitalPeriod is set in several branches. In the branch that probably depends on looking up the account, nothing is assigned when the lookup comes back empty, so the field keeps its current value. On a new instance that is probably 0. In the capitalFrequencyId branch the value is getTerm() divided by getNumerodias(). That is integer division, so a term shorter than one frequency gives 0. A zero count likely feeds a later division when capital per quota is computed and breaks it. CapitalfixInstallment has the same missing-account gap, and I am filling it the same way there.

For the missing account, I fall back to quotaTable.getTotalperiod(), the same value the other fallbacks already use. For the frequency case, I clamp the result to at least 1. Falling back to the total period would ignore the capital frequency the user chose, and a single capital quota is what a short term really means.

Tests should check three things: an unstored account takes the table's periods, a term below one frequency gives exactly one capital period, and exact multiples are unchanged.